The map viewers subscribe to events with bare numeric IDs in their @Monitor annotations and EventManager checks, such as 100040, 100041 and 100022. Nobody can tell which event a handler listens to without looking the number up. If an ID ever moves, every copy has to be found by hand. The event subscriptions should be readable and should come from one shared definition.

In this viewer, updatePoiInfo is subscribed to 100040 and 100041, which are the annotation-panel operation and update events. maoMoveChange is subscribed to 100022, the map move change. The same literals are repeated across the POI-selected, search-result, guide-detail and detail viewers, and some of them also feed EventManager.isContains checks. I will replace each literal with a named constant on the shared MsgID class and import it. I am not defining the constants locally per viewer, because a per-viewer copy would bring back the drift problem.

The constants have to be compile-time int values for @Monitor to accept them in annotation arrays. I need to check that each name maps to exactly the number it replaces. Otherwise a handler would quietly stop firing and nothing would fail to compile. Behaviour should stay the same. A useful check is that each MsgID constant still equals its old value, which a small unit test can pin down. Existing comments that cite the raw numbers remain valid.